Tapping the map element FAB to make a reservation can crash when the booking data has not loaded yet or failed to load. Without it, the reservation should still go through, with the same fallback booking type the booking screens use, not a crash.

In the FAB click path of MapFragment, both branches (with and without a selected driver) call onMakeReservationClicked and pass bookingData.getDefaultBookingType().getId() as the booking type. That reads the field directly, so while booking data is still loading or after it failed, bookingData or its default booking type is probably null and the click throws. The booking screens already get the booking type through a book data wrapper built by createBookDataWrapper(), and that wrapper stands for missing data with -1. I want the map to agree with them, so I read the id from that same wrapper rather than adding a separate null check here. A local fallback could easily drift from what the booking screens use.

I need to look at whether the wrapper already offers getDefaultBookingTypeId and whether it returns -1 when bookingData or its default type is null. If it doesn't, I add it. I also need to check that whatever runs onMakeReservationClicked accepts -1. A test should tap the FAB with null booking data, with and without a selected driver, and expect -1 and no crash. With loaded data it should expect the real default id.